The supplier list adapter no longer compiles against the app's shared confirm dialog. Its cancel-agent prompt and its ratio-setting dialog still use the dialog's old button callback name and its old way of attaching a custom content view. The adapter needs to work with the current dialog so both flows behave as before. That means the same requests go out on confirm, and the keyboard is hidden on cancel.

SupplierAdapter builds two dialogs. The cancel dialog has a positive button that creates a SupplierAgentHttp with request code 5 to send state "5", kept apart from the code-4 requests made by the toggle and the ratio dialog, plus an empty negative button. The ratio dialog puts percentEdit, prefilled with supplier.ratio, into a custom view and sends the typed text as-is, empty input as an empty string. Its negative button only hides the soft keyboard through InputMethodManager. All of these listeners override onButtonClick, and the custom view is attached with setContentView. ConfirmDialog.DialogButtonListener now declares only onClick(), and the dialog's custom-view setter is probably setView. So the old overrides no longer implement the interface and the build breaks. Other callers such as AdviseDialogCallback and StoreJubaoActivity are being moved the same way, where showDialog and dismissDialog become show and dismiss.

The fix is to follow the dialog's API directly: rename each override to onClick and call setView. I'll leave the listener bodies unchanged. An adapter shim that maps the old names would only keep two naming schemes alive. I should still check whether this file calls dismissDialog or showDialog anywhere beyond dialog.show(). A test should confirm that confirming the cancel dialog still fires request code 5 with state "5", that the ratio confirm sends the raw text, and that cancelling the ratio dialog sends nothing.